The catalog JSON can mark an item as "hidden", but the client ignores that flag. Such items still show up among the home feed's picks, even though the server has asked for them to be left out there. Parsed media entries should carry the item's hidden state so the home feed can skip them. Catalog items without the flag should behave exactly as they do now.

Right now the item parser reads a fixed set of fields off each JSON object, including title, type, links, poster, rating, childItems and relatedItems, isLive and isAudio. It builds a MediaEntry inline inside entries.add, so nothing else about the item survives parsing. The "hidden" flag is read nowhere, and the home feed has no way to tell a hidden entry from a visible one.

I'll add a public boolean isHidden to MediaEntry and set it right after construction from item.optBoolean("hidden"). optBoolean defaults to false when the key is missing or its value is neither a boolean nor the string "true" or "false", so existing catalogs parse as before. I could instead thread the flag through the constructor, but that constructor already takes a long argument list and probably has callers elsewhere. Adding another parameter would churn all of them. A mutable field set by the parser is the smaller change. Since it isn't final, any copy path on MediaEntry probably won't carry it over, and that still needs a look.

The home feed's selection then has to filter on isHidden, and that is a separate change. A test should parse an item with "hidden": true and one without the key, and check the field is true and false respectively. It should also check that nested childItems and relatedItems get the flag too, because they go through the same parseItems.